The account-state setter called in the service's login-failure, bad-certificate and logout paths is named for "do not disturb". What it really does there is tell the rest of the app to stop retrying the connection. The log messages around these calls already say "setStopRetryConnection", so the method name and the logs disagree. Readers of the service, activities and presence code are misled about what the flag controls. The setter should carry a name that matches its meaning, and runtime behaviour should stay exactly as it is.

In the service, the paths that report a login state change, the bad-certificate case, the other login-state case, and the logout path all call accountStore.setDoNotDisturb(true). The logout path also stops sync jobs, sets presences to undefined and records LOGGED_OFF as the last presence. One path only does this when connectionManager.isLoginInProgress(). Elsewhere, the retry dialogs and PresenceUpdater set the same flag back to false, and AccountCache logs it as "setStopRetryConnection(...)". So the flag is really a stop-retrying switch, and only its name says otherwise.

I will rename the setter on ContactStateStore, its AccountCache implementation and every caller, rather than adding a second flag. AccountCache compares and emits the value under a lock so each real change is emitted once and in order. A second field would split that single state and force subscribers to reconcile two sources. The service has to change at each of its five call sites, and every argument and the login-in-progress condition stay the same. CurrentUserManager.setBusy also routes through this setter with a parameter named doNotDisturb. I keep that behaviour as it is, but the link between "busy" and stopping retries needs a look. The getter isDoNotDisturb keeps its old name for now, so it no longer matches the setter. It probably deserves a follow-up rename.

Since this is a pure rename, tests should pin down that nothing changed. The service's failure and logout paths should leave the flag true. The retry and bad-server confirm handlers should reset it to false. clearCache should reset it to false. Setting the same value twice should emit nothing, and each real change should emit once, in order.